The main-list test helper does not support the document-job tests we want to write. Those tests long-press a document, choose an entry from the popup menu, open another screen such as tag selection, and return with its result. Today a freshly started screen may show the first-run guide popup, which gets in the way of the menu popups. A returned result cannot be delivered to the activity in a realistic lifecycle order. A popup click on a missing entry fails with a bare NullPointerException. The helper should start screens as a returning user, deliver results the way Android does, and report missing popup entries clearly.

Right now `start` builds the activity with Robolectric, calls `setup()`, idles the main looper and returns the activity. It discards the controller, so a test cannot later drive that activity through pause, stop, restart or resume. It also leaves the first-run state untouched. On a fresh install `BaseMainListActivity` probably shows its guide popup on first entry, keyed by `First_BaseMainList` in `SharedPreferencesHelper`. That popup would then be what `popup()` finds instead of the long-press menu. I want `start` to set that preference to false before building, so every screen opens as it would for a user who has already dismissed the guide. That is simpler than finding and dismissing the guide in each test.

For results, calling `onActivityResult` directly, or `receiveResult` alone, skips the lifecycle. In a real app the list activity is paused and stopped while the tag or sort screen is on top. It receives the result after it restarts and starts, just before it resumes. Code in `onResume` or `onRestart` may reload the list, and a test should see that happen. So I need the controller. I'll keep a static map from activity to `ActivityController` filled by `start`. Then a `backWithResult` helper can pause and stop, call `shadowOf(activity).receiveResult`, then restart, start and resume, and idle the looper. The map is static and is never cleared. That is acceptable because each lookup uses an activity that `start` just created, though I should check how class state behaves there. `backWithResult` needs an activity that `start` created. Any other activity would give a null controller.

`popupClick` currently chains `findViewById(id).performClick()`. I'll check the view first with `assertNotNull` and put the popup's content view in the message. That way a test that opens the wrong menu says so plainly.

The new document-jobs test needs these. It renames, tags and deletes documents through the long-press menu, locks one from the selection bottom menu, and answers the tag request through the result path. A separate change in `BaseMainListActivity` also saves the config when custom sort is chosen. A test should check that a tag answered through `backWithResult` shows in both the stored document and the visible cell.